On the tenancy result screen, the fourth value passed in for a tenancy is stored and documented as a number of months. It is actually used as a number of years: it is shown next to the period label and fed into the stamp duty calculation together with the annual rent. This misleads anyone reading or changing the tenancy code and could lead to a wrong "fix" that breaks stamp duty. The code and its documentation should say plainly that this value is the tenancy period in years. What users see and pay should not change.

The activity reads a tenancy result array in populateTenancyView. Index 3 goes into a field called tenancyPeriodMonths, and the Javadoc above the method lists that slot as "tenancy months". Everywhere the field is used, it is treated as something else. Both the on-screen detail row and the PDF row format it with "%,.00f" and append getString(R.string.period), not getString(R.string.month). The deposit rows next to it use the month label. It is also passed to calculator.utilityCharge together with annualRent, which is monthlyRental times 12, and the result is stored as stampDuty. A duration paired with an annual figure is almost certainly in years. The label text and the input screen that fills "RESULT" probably agree, but I still need to check them to confirm the unit.

So the bug is in the name, not in the arithmetic. The risk is real, though. Someone who trusts the field name might divide by 12 before the stamp duty call, or swap the row's label to the month string. Either change would quietly corrupt the figure. The neighbouring fields, securityDepositMonths and utilityDepositMonths, really are month counts, since they are multiplied by monthlyRental. That makes the mislabelled one stand out even more.

I will rename the field to say years and update every place it is used: the declaration, the assignment from result[3], the utilityCharge argument, the detail row and the PDF row. I will also change the Javadoc to say "tenancy years" so the documented order of the "RESULT" array matches. Another option would be to convert the value to months so the old name becomes true, but then I would have to convert it back for stamp duty and the display. That adds arithmetic and a chance of rounding drift, for no benefit. Renaming keeps the behaviour byte for byte the same.

The field is private, so the rename stays inside this class. The PDF builder reads the rows as strings, so nothing outside sees the identifier. The calculator method name utilityCharge is an unclear name for something whose result is treated as stamp duty. Renaming it would touch another file, so I am leaving it alone here and noting it for a look. The comments about deposit months printing as "2.0" still hold, because those fields do not change.

There are no new edge cases, since no formatting or calculation changes. One existing quirk remains: "%,.00f" rounds the tenancy value to a whole number in the text. A fractional year count would be shown rounded, while the unrounded value still goes into the stamp duty call. The rename does not change that, and whether fractional years are possible depends on the input screen, which I should check.

A test should pin down that nothing visible moves. Given a "RESULT" array with a known value at index 3, the tenancy row in both the detail list and the PDF rows should read that value formatted with "%,.00f" followed by the period string. stampDuty should equal utilityCharge(monthlyRental * 12, thatValue) with no scaling. If the input side really sends years, the test should use a realistic year count, so the test itself records the intended unit.